The car view model loads user settings and the vehicle list as soon as it is constructed, even when the car screen is not yet visible or the user is not in a state to need them. Loading should instead be driven by the screen, so that data is fetched when the car tab actually needs it.

Today CarViewModel runs loadUserSettings and loadVehicles from its init block. The fetch therefore happens whenever the view model is created, not when the car tab's UI decides it needs data. The tab composable being built alongside this (with pull-to-refresh, lifecycle observers and login coordination) probably wants to trigger loading itself, for example on composition, on resume or after login. An eager init load would add an extra request and race with those triggers. loadVehicles guards against a duplicate concurrent run through loadJob, but loadUserSettings has no such guard.

I'll drop the init block and make loadUserSettings public so the screen can call both. loadUserSettings still returns early when UserSession.isLoggedIn() is false. Every place that creates this view model must now call the loaders explicitly, which I still need to check across the project. A test should confirm that constructing the view model fires no requests, and that calling loadVehicles twice quickly launches only one job.